Image loading across the app goes through calls like af.a(this).a(url).a(view). These chains are hard to read: nothing says which step sets the URL, which sets the placeholder and which picks the target view. We want every thumbnail, cover and avatar load to use Picasso's normal, readable API, and each screen should show the same images and placeholders as it does now.

In AddToFavSentenceActivity, two code paths fill the header the same way. Each sets titleText from channel_name and article_name, reads thumbnail_url into url, finds thumb_image, and then calls af.a(this).a(url).a(thumbImage). The class af and its one-letter methods do not say what they do. You can only tell what each link in the chain means from the number of links and the kind of argument each one takes. In this file there are three links: the context, then the URL, then the target ImageView, with no placeholder. Picasso.with(this).load(url).into(thumbImage) does the same three things and says so. I use the public Picasso class rather than keeping af, because af is imported from com.b.b and its meaning is unclear to anyone reading the code.

The same swap is needed everywhere else af is imported. In the adapters and view holders, the extra middle link that takes a DrawableIds2 resource becomes .placeholder(...). ToolFragment loads a File rather than a URL. It also switches getContext() to getActivity() for its shared preferences, which matches the activity it already uses for the avatar load. A check should confirm that both thumbnail paths in this activity still show the image, and that rows with placeholders still show them while loading.